The topic-selection screen for defining exam papers no longer lines up with the reworked shared list and filter components. Its view callbacks and the adapter and filter-popup methods it calls still use the old names. The screen needs to follow the new contract so it builds and keeps its current behaviour. That means refresh, load-more end, clearing the list when a reload asks for it, and saving the province and "more" filters.

Today the activity ends paging with topicAdapter.setLoadNoMore() and ends a pull-to-refresh with topicAdapter.refreshComplete(). When saving filters, it reads the province list through filterPopup.getProvinceAdapter().getDataList() and the "more" list through getMoreAdapter().getFilterList(). The shared adapter and popup are being renamed elsewhere in the project, so I expect these calls to stop resolving. This is the same rename the live fragments get, where loadMoreEnd becomes setLoadCompleteState and finishRefresh loses its argument. The new view contract probably also declares a clearData() callback that this screen has to implement. The fix is to map each old call to its new name and implement clearData() as topicAdapter.clear(). I am not redesigning the paging here.

The rest of the filter-saving logic stays as it is. The SP keys, the JSON written for "province", and the selected map written for "more" all keep their current form. I still need to confirm that getEntities() returns the same list that getFilterList() used to return. I also need to confirm the left region adapter holds the province data. If either differs, the restored filters would change quietly. A test should check three things. A reload empties the list. Load-more ends in the complete state. Saved province and "more" filters round-trip through SpUtils unchanged.